Search category filter label responses fail to parse whenever the server sends a null entry inside the `searchCategoryFilterLabel` list, or inside a label's `categoryInfos` list. The schema allows those entries to be null, but the response adapter treats every element as a required object, so a single null entry throws away the whole response. Both lists should accept null entries and keep them in place when read, and write them back out as nulls. The screen should still get the rest of its data when some entries are empty.

Today the `Data` adapter reads `searchCategoryFilterLabel` with `SearchCategoryFilterLabel.obj().list().nullable()`, and the label adapter reads `categoryInfos` with `CategoryInfo.obj().list().nullable()`. In both chains `nullable()` wraps only the list. A JSON null for the whole field is accepted, but each element goes straight into the `obj()` adapter, which expects an object. A null element therefore makes the read fail instead of yielding null. The local types say the same thing: `List<SearchCategoryFilterLabel>?` and `List<CategoryInfo>?` have non-null element types. The cause is that these adapters declare stricter element nullability than the schema, which allows nullable elements for these fields.

The fix is to add an element-level `nullable()` between `obj()` and `list()` in both chains, and to change the local variable types to `List<…?>?`. Nulls then pass through element by element and the list keeps its length and positions. The chains used in `toJson` must change the same way, so that serializing a list with null entries emits JSON nulls rather than failing. I could instead drop null entries while parsing, but that hides what the server sent and breaks round-tripping. It would also leave the adapter out of step with the schema-declared types. Matching the schema and letting callers decide is cleaner.

Several things need care alongside this. The `SearchCategoryFilterLabelQuery` model properties `searchCategoryFilterLabel` and `categoryInfos` must become `List<…?>?` as well, or the constructor calls in the adapters won't compile. Every caller that iterates these lists then needs a null check per element; I still need to find and update those. `letter` stays on the non-nullable `StringAdapter`, so a null letter should still fail, and I'm not loosening that. Other query adapters in the project are being aligned with the schema in both directions at the same time. I shouldn't assume a single direction applies everywhere. Each field follows its own schema nullability.

Tests should parse a response whose `searchCategoryFilterLabel` contains a null entry, and one where a label's `categoryInfos` contains a null entry. They should check that parsing succeeds and that the nulls sit at the right indices. They should also cover a fully null list for each field, confirm that writing such a model back produces JSON nulls in the same positions, and confirm that a null `letter` still fails.